The table model and the report generator are cluttered with redundant casts and pointless `toString()` calls. Among them are casts on values that are already `InfoSite` and conversions of values that are already strings. The code should be cleaned so it reads plainly and compiles without redundancy warnings, and its behaviour must not change.

In `TAWInternalTableModel`, both `esAccesible` and `getIcono` cast the result of `getInfoSite(row)` to `InfoSite`. That cast is redundant when `getInfoSite` is already declared to return `InfoSite`, and I should confirm that declaration before dropping it. The accessibility rule itself stays as it is: the page counts as accessible only when `t1A + t1M` equals zero. The icon logic, which checks `t1A` first, also stays.

The same kind of noise appears in `Resumen`. There is a trailing `+""`, and `toString()` is called on the result of `dateFormat.format`, on `url` and on `getPrioridad()`. Removing these is only safe if `url` and the priority are already `String`s. I should probably verify those types. If `getPrioridad()` returned a non-String, `equals(tipo)` would silently start returning false. Because of that, a test should check that the report still groups errors by priority, and that accessibility flags and icons come out the same for rows with nonzero t1M.